The settings entry dispatcher still draws its sections through old shared helpers. For mode 0, the message notification settings screen should render. For every other mode, the user settings page's own content should render. This keeps both pages in step with their current screen definitions.

DelegatingAction's invoke does a null-check on p1, then switches on mode. Mode 0 calls ComposeUtils2.MessageSettingsSection, and every other mode calls SettingsSectionHelper.renderSection. Each call passes target, the composer and AnalyticsHolder.getKey(9). The need is that these generic helpers are probably no longer what the two settings pages actually show. So mode 0 should call MessageNotifySettingScreenKt.MessageNotifySettingScreen, and the default branch should call UserSettingsViewModel.INSTANCE.SettingContent.

I keep the arguments and the shape of the switch exactly as they are: the same target, composer and key value, and unit returned from both branches. That way only the rendered content changes. I also add a note that renderSection means the settings page's SettingContent, since the code comment still names it.

It still needs a look whether the old helpers have any other callers, and whether the new functions take the same parameter types. A test should check that mode 0 shows the notification screen and that every other mode, such as 1, shows the settings content.